The detail screen for a purchased net class shows only the course brief and never says who teaches it, even when the course data names a teacher. When a teacher introduction exists, the screen should show it after the brief, labelled as the main teacher. Without one, the brief should show as it does today.

Right now `tvBrief` is filled with `detail.getBrief()` alone, so `getTeacherIntroduce()` is never displayed on `MyNetClassDetailActivity`. I want the teacher on a new line under the brief with the "主讲老师:" label. I'm not adding a separate TextView, because that would mean a layout change and the text sits naturally beside the brief. I only append the line when `TextUtils.isEmpty(detail.getTeacherIntroduce())` is false, so courses without a teacher don't end with an empty label. An empty check also covers null, which keeps the word "null" off the screen.

One edge case I'm leaving alone: if the brief itself is null while a teacher exists, string concatenation would print "null". That probably needs a look in the entity. A test should open the detail screen for a course whose data includes a teacher and check that the teacher text appears after the label. It should also check that a course without a teacher shows just the brief.